The top-level videoWorkout adapter for the program details query hands its nested videoWorkout object to FastingCounterInteractor, an unrelated name that says nothing about the data involved. The nested object needs a properly named adapter for ProgramDetailsQuery's videoWorkout, so the wiring is clear and correct.

Today VideoWorkoutAdapter reads the "videoWorkout" key and delegates both fromJson and toJson to FastingCounterInteractor.obj().nullable(). Its KDoc says the same. The name is unclear and tells a reader nothing about the query or the fields being parsed. The other root adapters suggest the pattern I want. VideoWorkoutWrapperAdapter2 is being pointed at a query-specific WorkoutDetailsByIdVideoWorkoutAdapter. So I'm giving the program details query its own ProgramDetailsVideoWorkoutAdapter for ProgramDetailsQuery.VideoWorkout, which reads programDetails. I'm not renaming FastingCounterInteractor in place, because a dedicated adapter named after its query matches the other adapters.

In this file only the delegate and its doc comment change. The null handling through nullable() stays the same, as does the single "videoWorkout" name written in toJson and the break on any unknown key. Any other users of FastingCounterInteractor probably still need a look. A test should round-trip Data with videoWorkout null and with a populated programDetails, and check the fields come back intact.